In the identity-provider advanced-settings toggle listener, the boolean that records whether the advanced settings are showing is called `equals`. That name says nothing about its meaning and reads like the method name. It should be renamed to describe the state it holds, so the show/hide branch is easy to follow. Behaviour must not change.

Today the click handler looks up the `tv_show_hide_advance_idp` TextView. It compares the stored `label` with the toggle's current text through `compareTo(...) == 0` and puts the result in a local named `equals`. A comment then explains that equal text means the settings are currently shown. If true, the branch hides the settings and restores the show-details text. The name only repeats the comparison, so the reader needs the comment to know what the flag means. I'll rename it to `settingsShown`, which states the meaning directly. I'm keeping the comparison itself as it is. Switching to `equals()` or rewriting the condition would be a behaviour-adjacent edit, and I want none.

The login-screen toggle listener has the same `equals` local and gets the same rename, so the two stay parallel. The other small renames that go with it are just as cosmetic: the `onChanged` parameter becomes `value`, and `activityConnected` becomes `isConnected`. Nothing outside the method refers to the local, so nothing else has to follow. No new test is needed. Any existing toggle test should still pass unchanged.